Several test classes each define their own copy of a Back-key helper that dispatches Back to the topmost window. The copies drift apart, and one waits 1000 ms while another waits 1500 ms. Tests should share one Back action on the screen test helper so they all behave alike.

ReportTest and HomeListTest each have a static back(). It takes the last entry from Screen.windows() as the topmost window, meaning a sheet or dialog if one is open and otherwise the activity. It sends a KEYCODE_BACK down and up pair to that window and then idles. The ReportTest copy calls Screen.run(1500) and the HomeListTest copy calls Screen.run(1000). Screen already owns window lookup and looper idling, so a single public static back() belongs there. I'm standardising on 1500 ms because a longer wait only slows the tests and can't break one that passed at 1000. The topmost-window logic still assumes windows() is never empty, which is fine as long as the activity is up.

Both test classes then call Screen.back() and drop their KeyEvent imports and local copies. Their record-adding helpers are being moved into a shared Records class in the same pass. Any other test that has its own back() probably needs a look too. The existing filter test in HomeListTest, which closes the sheet with Back and then checks the counts, already covers the timing change. If it still passes with 1500 ms, the shared helper is enough.